The status-image helper class is hard to read and noisy to build. Local variables and parameters have vague names such as `string` and `v`, and the count of external storage volumes is called "levels", which misleads anyone reading the SD-card fallback. One method builds a locale-dependent time formatter that nothing uses. The `ArrayList` creations use raw types, which cause unchecked-conversion warnings. I want the class tidied so the names say what the values are, dead objects are gone, and the warnings stop. The chosen folder, the listed files and the age filtering must all behave exactly as they do now.

The class reads the integer pref `chooseapp`. If it is 0 it takes the tree URI stored under `IS_ALLOW_GRAND_PERMISSION`; any other value takes the one under `IS_ALLOW_GRAND_PERMISSION_WB`. It keeps that URI in a local named `string`, parses it and opens it with `DocumentFile.fromTreeUri`. If the tree is missing, is not a directory or cannot be read, it returns null. Later, when a directory listing comes back empty, it calls `ContextCompat.getExternalFilesDirs` and looks at index 1 for a secondary volume, storing the array length in `numOfLevels`. The two `DirListFiles` overloads take a parameter called `v` and format each file's age with an English `PrettyTime`.

None of this is wrong in behaviour, but the names work against the reader. `string` says nothing about holding a folder URI. `numOfLevels` suggests directory depth, when the value is the number of storage volumes, and the comment above it already talks about primary and secondary volumes. `v` gives no hint whether it holds `File`s or `DocumentFile`s. Before the empty-listing branch, a `PrettyTime` is built with `Locale.getDefault()` and then never used in that block. The age matching relies on English words, so a default-locale formatter lying around is misleading as well as wasteful. I check the rest of that else branch to confirm nothing reads it before I drop it. The raw `new ArrayList()` assigned to `ArrayList<String>` is where the unchecked warnings come from.

I keep this to renames, removing the dead local, and switching to the diamond form. The names are `folderUri`, `numOfVolumes`, `files` and `documentFiles`. I leave the public method name `DirListFiles` alone even though it breaks Java naming style, because renaming it would force changes at every call site for no behaviour gain. The same goes for the pref helper names such as `getStringPrefrnce`. Parameter names are not part of a method's signature for callers, so renaming `v` in both overloads needs no change anywhere else. The diamond operator infers `String` from the declared type and compiles to the same erased code, so the lists behave the same at runtime.

The edge cases matter mainly to confirm nothing shifts. The branch on `position == 0` must still pick the same pref key. The null, exists, directory and readable checks on the tree stay exactly as they are. In the volume fallback, the `>= 2` bound and the null test on `externalDirectory[1]` must still guard the index. Only the variable name changes there; the comparison stays the same. The English-locale formatters inside `DirListFiles` stay, since the filtering compares against English age words.

Nothing outside this file should need to change. I do check that no field or outer variable named `folderUri`, `numOfVolumes`, `files` or `documentFiles` would be shadowed or clash with the new local and parameter names. The removed `PrettyTime` was local, so no other code can depend on it. I also check whether the `Locale` import is still used. It is, because the two `DirListFiles` methods use `Locale.ENGLISH`.

A test here should pin down that behaviour stays the same rather than check anything new. It should cover three things. First, `DirListFiles` on a set of files with recent and older modification times returns the same paths as before, skipping `.nomedia` entries in the `DocumentFile` variant. Second, `chooseapp` values 0 and 1 each resolve to their own stored URI. Third, the SD-card fallback is only attempted when a non-null second volume exists.